The module manager now hands out the reservation list through a method call rather than a property. Push-token registration and unregistration still read the old property, so they need to follow that accessor and keep sending the current reservations to Osoz.

Right now `registerTokens` and `unregisterTokens` both read `moduleManager.reservationList`. They pass it to `registerOnOsoz` alongside the real token or an empty string, merged with `registerOnOsozPress` and `registerPushToken` via `mergeArrayDelayError`. The reservation list on the module manager becomes an explicit getter function, probably to make clear that each call produces a current list. So every reader has to switch to `getReservationList()`. I could keep a Kotlin property with a custom getter instead, but a plain function matches how the other callers in the notification center presenter and the messaging service now read it.

The argument is still evaluated once, when the Completable is built, just as the property was. Unregistering still sends the full list with an empty token. Any other readers of the old property, and mocks in tests, still need a look. A test should check that `registerOnOsoz` receives exactly the list the manager returns, on both the register and unregister paths, with the mock stubbing the function.